String lookups for toasts and error messages go through an opaque helper, `androidx.work.continue__2.package__3`, that has nothing to do with WorkManager. The billing setup callback also reads a field with an unclear name on an oddly named type. This makes the code hard to follow. The code should use the standard Android and Billing Library calls directly, with no change in what users see.

In `const__2`, the rewarded-ad error path gets its message text by passing the activity and `R.string.rewarded_ad_show_error` to `continue__2.package__3`. The same pattern appears across the app: the billing toasts, the rating dialog, the report activity and the role events. The helper probably just resolves a resource string, so `Context.getString` is the plain replacement. I'll call `baseTextChatActivity.getString(...)` here and drop the helper call and its imports in the other files. Likewise, `onBillingSetupFinished` takes a `com.android.billingclient.api.goto__2` and checks its `if__4` field against 0. That is really a response code on the billing result. Typing the parameter as `BillingResult` and calling `getResponseCode()` makes the check readable and keeps the same `== 0` test.

What needs checking is that `package__3` does nothing beyond `getString`, such as formatting or a fallback for a null context. Otherwise the swap would change the text. The `BillingResult` type must also match the listener interface the class implements. A test should confirm that the rewarded-ad show error still shows the same string, and that a response code of 0 still takes the success branch.